The Money Wheel round test opens its table directly, presses buttons with performClick, and waits a fixed eight seconds after the spin. It never checks what the player sees afterward. We want the test to reach Money Wheel the way a player does, through the games menu, and play a real round. It should wait only as long as the spin actually takes, and then confirm the result line text and the displayed bankroll as well as the profile balance. That catches display regressions such as the result line showing the wrong text.

The test base class has two relevant helpers. idle(seconds) runs the main looper in 100 ms steps with a short park, for seconds times ten ticks. The opening helper goes through runUntilLaunchChecksPass, sets the bankroll to 1000, and calls launchFrom on an opened submenu. Nothing there lets a test stop waiting once something has happened, and nothing drives the real games-menu button.

For waiting, I'll generalise idle into a looper pump that checks a BooleanSupplier before each tick and stops once it holds. The loop keeps the same step and the same upper bound of seconds times ten. idle then becomes that pump with a condition that is always false, so its behaviour is unchanged. I prefer this to simply raising idle's fixed time: a long fixed wait slows every run, and a short one flakes on a slow spin. With a condition, the Money Wheel test can wait up to 30 seconds for handResults to become non-empty and move on as soon as it does.

For launching, I'll add an opener that runs the launch checks and sets the $1000 bankroll. It then walks the menu's buttonList and taps the GameMenuButton whose state matches the game. After that it builds the started activity from shadowOf(app).getNextStartedActivity() and idles three seconds, as openTable already does. The cast assumes every child of buttonList is a GameMenuButton, which probably holds. The test should pin three things: the bankroll arithmetic, the result label built from the winning slice with "Winner Paid" and the formatted win, and the bankrollView text. For that label to be right, MoneyWheelVC has to build its result line from result.resultText instead of result.summary.